SDK init crashes when an app does not define the JUHE_APPID, JUHE_CHANNEL or JUHE_APPKEY string resources. The lookup of a missing resource throws an exception that the surrounding handling does not catch, so the app goes down at startup. Apps that leave these values out should still start. The app id and channel should fall back to 0, and no app key should be stored. Apps that do define the values should behave as they do now.

Right now ConfigManager reads each of the three values by passing the result of getIdentifier to Resources.getString. When a resource is not defined, getIdentifier returns 0. getString then throws Resources.NotFoundException, and the catch around this block does not handle it. The code below the first two lookups already checks for null: it leaves juheAppId and juheChannel at 0, and the third lookup would store a null key. getString never returns null, though, so those checks can never take effect, and a missing value kills init instead.

I could check each id for 0 or catch NotFoundException. I would rather switch to Resources.getText(id, null), which returns the given default when the resource is missing. Wrapping it in Objects.toString(value, null) turns the CharSequence into a String and keeps null as null. The existing null checks then do their job with no new branches, and all three lookups stay the same shape. A defined value gives the same string as before. putString with a null value for JUHE_APPKEY means no key ends up stored. The comment above the lookups has to be rewritten to describe this new behaviour. A value that is present but not numeric still reaches Integer.parseInt and throws NumberFormatException. That case is not part of this fix.

A test should run init in an app without these resources and confirm three things: it finishes without throwing, the app id and channel read as 0, and no JUHE_APPKEY is stored. The case where the resources are present should still give the parsed numbers and the key. I should also check how the flag written in the same commit affects later inits in the missing-resource case.